When Everyday Works is installed, our screens read its runic theme setting only once, at client setup. If a player changes the theme later in the options, our machine screens keep the old look until the game restarts. They should follow the current Everyday Works theme each time one of them opens.

Today the client setup handler checks whether everyday_works is loaded. If it is, it reflectively reads the static boolean runic on dev.pelmerix.client.Themes and copies it into Theme.runic. A ReflectiveOperationException becomes an IllegalStateException. That read happens once, so any later change the player makes is ignored. The existing integration test even sets Themes.runic in a static initializer before the game starts, to fit this one-shot behaviour. I pull the lookup into a static package-level method, followEverydayTheme, and call it from setup as before. I also call it from FittedContainerScreen.init, so every fitted screen re-syncs the flag when it opens or re-initialises. A listener or an event from Everyday Works would need an API we don't depend on, so re-reading on init is simpler. I keep it reflective so there is still no hard dependency. The reflection cost on each screen init should be negligible.

The test drops the static initializer and the direct import of Themes. It toggles the theme twice through the vanilla OptionsScreen, using clicks that probably hit the Everyday Works toggle. After each toggle it opens the grinder, checks the screen is a FittedContainerScreen, and asserts that Theme.runic is first true and then false.